TJStatistics logs under a public constant named TAG2. The name says nothing about what the tag is for, and the "2" suggests an accidental second copy. The same cleanup pass also covers sloppy names elsewhere: a capitalised parameter, misspelt parameters and a misspelt private helper. I want this constant given a clear, descriptive name. Logging output must stay exactly as it is, so the tag string is unchanged.

TJStatistics extends CommonStatistics and declares a public static final String TAG2 with the value "TJUtils". It uses TAG2 for every Logger.d and Logger.i call in the class: the statistics-disabled message in initStatistics, the "onEvent :" trace in recordEvent, and the two "on50BangEvent:" lines that fire after wlbClient.onEvent. The "2" suffix is probably there to avoid clashing with a TAG in the parent, but that reason is not clear from this class. That is why I want a name that says whose tag it is.

I'm choosing TJ_TAG. It keeps the class prefix, so it still can't collide with a TAG that CommonStatistics might declare, and it reads as intentional. The value stays "TJUtils", so anyone filtering logcat on that string sees no change. Because the constant is public, I need to search the whole project for TAG2 before renaming. Other classes or subclasses may reference TJStatistics.TAG2, and those would need updating too. A blind find-and-replace would be risky because TAG2 is generic enough to exist in unrelated classes, so I'll rely on the IDE's symbol rename. The other renames in this pass are purely local: the Url parameter in PushHelper.onCallbackClick, resId to drawable, placeHodlerId, prexPath, and stripPathSeperators in ImageLoader. None of them changes behaviour.

There is no logic change, so compiling the project cleanly is the main check. If log output is asserted anywhere, a test should confirm that recordEvent still logs under the "TJUtils" tag.